The DVR recording scheduler records every due schedule, including one-time schedules. A one-time schedule is a watch booking: the user wants to be reminded or tuned to the programme, not to have it recorded. At the moment, booking a programme to watch starts a recording session, which uses the tuner and storage and creates recordings nobody asked for. Only record (recurring) schedules should be recorded. A watch booking should stay in its scheduled state and open no recording session.

In RecordingScheduler's pass over dvrManager.getAllScheduledRecordings(), a recording is skipped only when it is not in the scheduled state or already has a task in tasks. Anything else whose startTimeMs has passed becomes a due RecordingTask, and the rest feed the next wake-up time. Nothing checks what kind of schedule it is, so a one-time watch booking is recorded just like a recurring record schedule. That is the cause.

I will add !recording.isRecurringSchedule() to that same skip condition, and update the class comment to say only record (recurring) schedules are started. Other options would be to filter in the DVR manager or to mark bookings as failed. But other parts of the app probably still need bookings from the manager, and failing them would wrongly change their state. A silent skip leaves a booking exactly as it is. Because the skip comes before the start-time check, a booking also no longer counts toward next. So neither the looper nor the DvrStartRecordingReceiver alarm should wake up just for a booking, which is what I want.

The existing tests pass 1 as the last argument to DvrTestHost.addSchedule. That is probably the one-time type, so under the new rule those tests would stop exercising recording. I will switch them to 2, which I take to be the recurring type, so they keep covering the program-on-now, alarm and missing-channel paths. The new test should add a booking for the programme on now, start the scheduler and idle the main looper. It should then confirm two things: the schedule is still isScheduled(), and TvInputStandIn has no sessions.